After leaving a market, that market stays in the markets list until the page reloads, although the user's departed shop disappears from their shops right away. The market the user just exited should vanish from the markets list immediately, so the page reflects the exit straight away.

In exitMarket, once the exit is applied and shops are refreshed from remote when no local update happened, the code reads the market state and writes back a copy with both markets and myShops filtered by item.storeId. item is the user's shop, so filtering markets by it drops an entry only if a market happens to share that shop's storeId. The market being exited, which is probably target, stays in the list. The comment above even says the departed shop is dropped from "both lists", which hides the mismatch.

I filter markets by target.storeId and keep myShops filtered by item.storeId. I also reword the comment so it names both the exited market and the departed shop. No other state needs changing. A test should exit a market where target and item have different storeIds. Afterward, markets should lack the target's entry, myShops should lack the item's entry, and every other entry in both lists should be untouched.